The XML model classes, ProductXml among them, are annotated with opaque names like n_2, a_2 and g_2 imported from app.annotation. Nobody can tell what these do without digging. They should use the real, recognisable Simple XML annotations so the mapping is readable and maintainable.

ProductXml is tagged @n_2(name="product"). Its type field carries @a_2 and its fields list carries @g_2. Across the sibling classes the meaning is consistent. n_2 sets the root element name, a_2 marks an attribute, g_2 and f_2 mark element lists, and d_2 marks a single element. These map directly onto Simple's Root, Attribute, ElementList and Element. I am moving the whole set of XML classes to org.simpleframework.xml together. RequestMessage also swaps its opaque registry, strategy and serializer types for Registry, RegistryStrategy and Persister. That keeps every class on one annotation vocabulary, with no mixed set left behind.

In this file the change is purely a rename. It keeps the root name "product", type as an attribute, and fields as a non-inline element list, so the serialized shape should not move. Before removing app.annotation I still need to check that nothing else imports it. A round-trip test is worth adding. It should serialize a ProductXml with a Persister and assert a "product" root, the type attribute, and a fields list wrapping the XmlElement entries.